The add-new-drink screen reads and writes its "shared_key" preferences (the logged-in user's id, the business id, the selected drink type, and the id and name of the last saved drink) by passing a bare 0 as the preferences mode. Anyone reading the code has to know that 0 means private. It also makes these call sites look unlike normal Android preference access. I'd like every preference access in this activity to state the private mode explicitly. The stored keys, values and behaviour should stay exactly as they are, and existing saved data must keep being read.

In this activity every touch of the "shared_key" store goes through RenbeRiaApplication.getSharedPreference or getSharedPreferenceEditor, and each call passes a literal 0 as the mode. Several places do this. The success path after saving a drink writes "beerwineid" and "beerwinename". The setup code reads "user_id", "business_id" and "selected_drink". A read of "beerwinename" capitalises the first letter for display. The drink-type selection writes "selected_drink" as "beer" or "wine". Nothing here is broken. The problem is that 0 is a magic number, and a reader can't tell from the call site that it means the private mode.

The fix is to replace the 0 with MODE_PRIVATE at each of these call sites. The class extends BaseFragmentActivity, which is probably a Context subclass, so the constant should be reachable unqualified. If it isn't, I'd qualify it through Context. MODE_PRIVATE is defined as 0, so the value that reaches the helper doesn't change. Whatever the helper passes down to getSharedPreferences gets the same argument as before. That is why stored data stays readable. The file name is still "shared_key", the keys are untouched, and the mode carries the same value.

Another option the code suggests is a local constant, or a pair of helper methods in this activity that wrap the preference file and mode. That would reduce repetition. It would also add new names and shift this file away from how the rest of the app probably calls the same helpers. Using the framework constant keeps the calls familiar and keeps the change mechanical. I'm not touching the commit() calls or the repeated getSharedPreference lookups, because changing them would go beyond what this task asks for.

There is little to worry about in edge cases because the value is identical. It's worth checking what the RenbeRiaApplication helpers actually do with the mode argument. I'd also search other classes for the same literal 0, since the same cleanup probably applies there. I'm keeping this change to this activity. The empty-string guard before substring on the drink name stays as it is.

A test should pin down that behaviour doesn't change. Two things to check: values written under "selected_drink" and "beerwinename" before the change can still be read afterwards, and choosing beer or wine still stores the matching string. A simple unit check that MODE_PRIVATE equals 0 covers the rest.